The new-user all-in-one promotion is gated the wrong way round. Returning users still on the all-in-one design get no promotion, while users who already switched away can be prompted. Users who left the design should never be asked again; those still on it should see the promotion and keep the design.

Right now both `AllInOnePromotionForNewUser` and `AllInOnePromotionForOldUser` build a `ThemeModeManager` around `promotionSettings` and apply `ThemeMode.AICALC`, but only when `promotionPolicy.shouldThemeChange` is true. In `OnboardingContinuation`, the returning-user branch suppresses the promotion when `isAllInOne(getTheme())` is true. That contradicts its own log message, "User already switched themes, won't show promotion". I am negating that check. A user who left the all-in-one design then gets `allinone_promotion_new.allowed` set to false, which stops the promotion for good.

While here, I am moving the apply step into a single `applyAllInOneTheme()` on `ThemeManager`. Its doc comment says it saves and publishes the light all-in-one design. This takes the duplicated `ThemeModeManager`/`ThemeMode` construction and imports out of both promotion classes, and keeps them in step. The `shouldThemeChange` gate stays in the callers, since it is policy, not theme logic.

The tests should pin two cases. First, a user saved on `calculator_plus` with three returning launches gets no dialog, and the allowed flag ends up false. Second, a user on the default design sees the dialog, taps "Keep all-in-one", and still has the `ALL_IN_ONE` theme family afterwards.